Several places in the quiz screen carry conversions that do nothing: values that are probably already strings get an empty string appended or have toString() called on them before being passed on, and results of findViewById are cast to View, which is already what that call returns. These add noise, draw IDE and lint warnings, and make a reader wonder whether some real type conversion is going on. I want those redundant conversions gone so the question binding, the delayed-advance call, the score update and the audience-poll view lookups read plainly, with the screen behaving exactly as it does now.

The screen binds questions in three places: once during setup after enlarging the bottom rung of the level ladder, once in the refresh handler when Refresh is 0, and once inside a posted Runnable that calls waitFun after a one-second delay. Each passes QuesLevel[quesPos] + "" to BindQues or waitFun. The concatenation only makes sense if QuesLevel holds something other than strings. Those methods take a string argument, so if QuesLevel is a String array, the appended empty string is pure noise. I need to confirm QuesLevel's declared type before dropping it. If it turned out to be an int array, removing the concatenation would stop the code from compiling.

The same applies to the score update after a correct answer. It assigns Coin[quesPos].toString() to TotScore and passes the same expression to insertData with MainCat. If Coin is a String array and TotScore is a String, calling toString() on a String returns the same object, so the call can go. I'll check Coin's declaration and insertData's parameter type. If either is not a string, I'll leave that line alone.

In the audience-poll dialog, sixteen View variables (viewA1 through viewD4) are filled from customView.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast has no effect and I can remove it. The TextView lookups nearby, such as tvDPer, do need their casts to TextView, so those stay. I'm not touching the ladder lookup that casts LL_Level.getChildAt to TextView either, since that cast is needed.

There is one behavioural edge case. With + "", a null QuesLevel element becomes the literal string "null". Without it, BindQues receives an actual null. For Coin, the old toString() call would throw on a null element, while the new code passes null through to TotScore and insertData. So the two changes move in opposite directions, but only for null entries. I'll check how QuesLevel and Coin are filled. If they are built from literal arrays or fully populated before use, nulls cannot occur at the indices quesPos reaches, and nothing changes. If they can contain gaps, that needs a separate look rather than being hidden by a string conversion.

The Runnable comment says quesPos is read when the Runnable runs, so it picks up the level the click handler advanced. Dropping the concatenation keeps that timing, because the array is still indexed inside run(). An alternative would be to push the conversion into BindQues and waitFun by changing their parameter types. That would touch more code for no gain, so I'll only simplify the call sites.

Nothing outside this class should need to change, since no signatures change. For verification, the things to pin down are these. The first question bound at startup matches the lowest level's category. A refresh rebinds a question from the same level and switches the button drawable. After a correct answer, TotScore and the value passed to insertData equal the coin amount for the level just cleared. The audience-poll dialog still finds all sixteen bar views and sizes them as before.